The seller screens tell their network requests apart by bare numbers like 12005 and 11026. The presenter that sends each request and the fragment that handles the reply must repeat the same literal. That is easy to get wrong and hard to read. These request types should be named in one shared place.

Right now SellerPresenter subscribes each call with resultBeanObserver and a raw integer: 12005 for the enquiry order list, 12006 for the pact list, 12007 for the order list, and 11026, 11027, 11028 and 11041 for the money-confirmation, detail and status calls. SellerPriceFragment's getSuccess switches on 12005 to record curState and log the data. Nothing ties the two 12005s together, so a typo or renumbering on one side silently breaks the screen. I'll use named constants in the shared C class in baselib, which both files can import. I'd rather not add a private enum or local constants in the seller package. The 11xxx codes look like they may be shared with other features, and the observer takes a plain int anyway.

The numeric values have to stay the same. Other fragments or activities that still switch on the literals probably need the same swap, and I should check them. A test could assert that each constant equals its old number and that getSuccess with C.NET_SELLER_PRICE still updates curState.